Model classes that keep a local copy of server data each handle that copy differently. The channel list, the stream models, search keywords and the entity repository use different storage roots, a mix of similarly named file read/write helpers, and separate callback and listener conventions. The channel list currently sits under the app's files area rather than with the other disposable caches. Every model should keep its cached data in one common cache location and use one shared way to read, write and report results. The goal is to make the caching layer easier to follow and less likely to drift apart again.

ChannelManager keeps a process-wide list of channel entities. It loads the list from a file named "channel_list" under AppStorage's files path, using FileStore.readList. It writes the list back with FileStore.writeList, and only when the list is non-empty. Fetch and sync results arrive through a ResultCallback. The manager tells ChannelListener instances through onChannelsUpdated. hasSaleChannel compares each entity's channel type against the nested Channel.Type.SALE. None of this is wrong on its own. The trouble is that its neighbours do the same job in other ways. StreamModel and SearchKeywords write under AppStorage's root path, and EntityRepository writes under its data dir. The file helpers are called read, readList, loadList, write, writeList and save, depending on the caller.

I want every one of these models to agree on two things. First, their files live in one internal cache directory from CacheDirs. Second, they read and write through one JSON file helper that has a single read method and a single write method. For ChannelManager, loading becomes JsonFiles.readList into the same path shape, and saving becomes JsonFiles.saveObject. I am moving to the shared helpers rather than adding one more wrapper around FileStore, because a wrapper would keep the old spread of method names alive. The callback type moves to the api package as ObjectCallback. The listener becomes ChannelsChangedListener with onChannelsChanged, so the name says what the notification means. The channel type constants now come from a top-level ChannelType. I read the SALE value through the same intValue field as before, so the comparison itself does not change.

The behaviour guards all stay as they are. A null read still yields a fresh empty list. saveChannels still refuses to write an empty list, so the cached file cannot be emptied from here. The fetch callback's handling of failed, null or empty results is not part of this work. addListener still ignores duplicates. notifyListeners still iterates the LinkedBlockingQueue, whose iterator tolerates listeners being added or removed during notification.

The directory move has a consequence. A file written under the old files path will no longer be found, so the first load after the update probably starts from an empty list until a fetch fills it. The same happens whenever the system clears the internal cache. Old files under the previous roots are probably left behind. Whether they should be cleaned up still needs a look. There is also a round-trip question. The list is now written by a general object writer and read back by a typed list reader. I need to confirm that saveObject produces a JSON array that readList turns back into Entity instances, nested channel included, because hasSaleChannel assumes every entity has a non-null channel.

Anything that implements the listener has to be updated to the new interface and method name, or it will not compile. Any code that builds or passes a ResultCallback for the channel requests also has to move to ObjectCallback. ChannelListRequest and ChannelSubscribeRequest probably need checking for their callback parameter types. Other uses of Channel.Type elsewhere should be switched to ChannelType as well.

A test should pin down the following. Saving a non-empty list and loading it again gives equal entities at the cache-directory path. Saving an empty list leaves an existing file untouched. A missing file loads as an empty list. notifyListeners calls onChannelsChanged once per registered listener, even when a listener is registered twice. hasSaleChannel returns true exactly when some entity's channel type equals the SALE value.